Local names in the order-delivery code of WxWebViewActivity do not follow the project's Java naming style. The response handler is called `_responseHandler`, with a leading underscore. Sibling classes have the same problem. Rename these locals to plain camelCase so the SDK code reads consistently, with no change in behaviour.

In WxWebViewActivity, the method that stores `mOrder` builds an AsyncHttpClient. It then creates an anonymous AsyncHttpResponseHandler held in a local named `_responseHandler` and passes that local to `client.post(urlOrder, params, ...)`. The leading underscore is unusual for a Java local and clashes with the rest of the code. The `m` prefix is kept for fields such as `mOrder`, so locals should be bare camelCase. I will rename the local to `responseHandler` at its declaration and at its one use in the post call. Nothing else in this method changes.

The same cleanup is needed elsewhere. WapWebViewActivity has the same handler and an `mIntent` local. WxConfig has `_responseHandler` and an `e1` catch variable. LoadingDialogUtil.closeDialog has an `mDialogUtils` parameter. The rename is purely local, so a clean compile is the main check. Existing behaviour should stay the same: the order post still fires with the same params, and success or failure handling is unchanged.